Tapping a search result opens a search-specific download screen, while other grids open screens of their own. Every grid should instead open the same unified download viewer. The search adapter also only accepts the search category activity as its host, so it cannot be reused from other screens. It should accept any activity as host and open the common viewer with the same list and position extras as before.

Today SearchAdapter holds a field typed SearchCategoryctivity and requires that type in its constructor. Its image click listener builds an Intent to SearchDownloadActivity, puts the full seacrchlist under "images" (null ad entries included, so the position matches the grid index) and starts it. The favorites, downloads, subcategory and trend adapters are moving to NewDownLoadActivity too, so search should follow. Otherwise tapping a search result would still land on a different screen from every other grid. The move means swapping the import and the Intent target. The host field and constructor parameter become a plain Activity, as the favorites, downloads and subcategory adapters do, which drops the tie to one activity class. I keep the extras and their keys as they are, so the new viewer gets the same payload the old search screen did.

Edge cases. The list still contains nulls for ad cells, so NewDownLoadActivity probably has to skip or tolerate null entries when paging. I should check that it does, since the downloads adapter now also treats null as an ad slot. The (Serializable) cast on seacrchlist still depends on the caller's runtime list type. Every caller that passes a SearchCategoryctivity still compiles against the widened parameter. I should check whether the field is used anywhere that needed the concrete type's members. A test should pin down that tapping an image starts NewDownLoadActivity with "images" holding the same list, nulls included, and the tapped position.